The tab fragments' save/restore of list scroll state goes through a Java-style getter/setter pair, so Kotlin callers can't treat it as a normal property. Convert the saved-state contract in the base tab fragment to an idiomatic Kotlin property and update the receipt store list fragment. Scroll position must still survive tab switches.

Right now ReceiptStoreListFragment overrides getSavedState(), which returns the recycler view layout manager's onSaveInstanceState(), and setSavedState(), which passes a Parcelable to onRestoreInstanceState(). Both force-unwrap the layout manager, and the getter also force-unwraps the saved state. The existing comment says this depends on initLayoutManager attaching a grid layout manager before the state is read. Since the base class probably declares these as abstract methods, Kotlin code has to call them as functions and can't use property syntax. I'm replacing the pair with an overridden `var savedState: Parcelable` that has a custom get and set. The bodies stay as they are, and the comment and its non-null assumptions stay too.

The abstract declaration in BaseTabFragment has to change to a matching var. Every other tab fragment that overrides the old methods, and every caller that uses getSavedState()/setSavedState(), needs a look and an update. Java callers keep working, because the accessors compile to the same names. A test should check that state read from a fragment and assigned back puts the list back at the same scroll position.